Three problems in the news screens need fixing. In the news list, a recycled row can keep pictures from an earlier item: a post with fewer pictures than the row showed before still displays a stale picture in the leftover slot. Publishing a post on a device that has no Bluetooth does not complete the way it should. It should show "发布成功!" and save the post like anywhere else. A share dialog that the system rebuilds after a rotation has lost its picture, and it should close rather than stay open.

The news row binder in NewsScene has three image views, icon0 to icon2. It hides the strip when a post has no images. Otherwise it loops only up to max, which is the image count capped at three, and calls Application.setImage for each. Views at or beyond max are never touched. RecyclerView reuses holders, so a row that once showed three pictures and is rebound to a post with two keeps its old third picture. If a load was still pending, that picture can also arrive late.

I want the loop to cover all three slots every time. Slots under max load their url as before. Each leftover slot gets Picasso with a null url loaded into it. Setting a null drawable by hand would clear the view but leave a pending request able to fill it later. Giving Picasso no url cancels the request on that view and clears it in one step, and it stays consistent with how the images are loaded. The hidden-strip branch for an empty list stays as it is.

The list test in NewsTest currently seeds eleven news items with empty image arrays, so it cannot see this. I'll give each seeded item three server-hosted images. Then, on the second page, I'll wait until icon2 of the first row actually has a drawable, scroll to the end, and bring position 11 into view. The comment in the test treats that row as a two-picture post landing in a holder that showed three, and icon2 there must have no drawable. Waiting for the first drawable matters: without it the test could pass only because nothing had loaded yet.

For publishing without Bluetooth, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and go through SenderActivity. I'll type a name and content, click nav, and expect the "发布成功!" toast and a news row whose content matches. What the sender does with the Bluetooth adapter, and where it goes wrong when none exists, still needs a look. Probably it assumes a non-null adapter.

For the share dialog, I'll build ShareActivity with Robolectric.buildActivity, click s2 to open the dialog, recreate the activity, and idle. The fragment manager should then be empty. The restored dialog has lost the picture it was given, and it probably should dismiss itself when that is missing instead of showing or failing. Where that check belongs in the dialog still needs a look.